The event forwarder that passes file events on to its command panel has parameters named paramCommandPanel and paramFileEvent. These generic names say nothing about their role. Give them meaningful names, with no change in behaviour, so the forwarding logic is easier to read and maintain.

IntEventForwarder holds its CommandPanel in a field called owner. In onEventStart and onEventEnd it casts the event's value to Integer and compares it with owner.mode. On a match it calls onItemAdded or onItemChanged. The logic is fine, but the constructor argument is named paramCommandPanel and the event arguments are named paramFileEvent. Those names only repeat the type, so the reader has to work out the roles. The same naming shows up in sibling classes I'm cleaning up in the same pass, such as ItemStateForwarder7 and CipherSpec.

I'll rename the constructor argument to owner, which matches the field it fills, and both event arguments to event. That is the convention the other forwarders are taking. I'm keeping the explicit this.owner in the constructor, so shadowing is not a problem. I'm not touching the Integer cast, the comparison or the method signatures' types. Callers are unaffected because Java parameter names are not part of the call contract. A test would only need to confirm that a matching mode still triggers onItemAdded or onItemChanged and a non-matching mode triggers neither. The existing behaviour should hold as-is.